Fragments import AnalyticsTracker and ViewModelFactory from many different module-specific packages, which makes the codebase inconsistent and couples each screen to the wrong module. This fragment, along with the others, should use the shared analytics tracker and the common base view-model factory.

This fragment currently imports AnalyticsTracker from app.main.analytics.tracking and ViewModelFactory from app.main.modules.util.viewmodel. Sibling fragments pull the same two types from yet other places, such as app.core, app.common, core.app and shared.core. That scattering is the problem. The project is moving to a single AnalyticsTracker in analytics.tracking and a single BaseViewModelFactory in app.viewmodel, so every fragment has to point at those two.

I import BaseViewModelFactory under the alias ViewModelFactory. That leaves the fragment body, with its field types, injection points and ViewModelProvider calls, untouched, and it keeps this edit the same as the one in the other fragments. Renaming every usage would be noisier. I still need to confirm that BaseViewModelFactory has the API this fragment relies on, and that the new AnalyticsTracker keeps the tracking methods used here. The build is the real test: this fragment has to compile and still get its MyActionsListViewModel through the factory.